In the activity list screen, a failed or refused "load more" loses its page for good: the next scroll to the end skips ahead. The loading spinners can also keep spinning after a server refusal. Pulling to refresh while a load-more is still pending can let that late page replace the list. A reply arriving after the screen closes still runs its handler. All of these should end cleanly.

Today the refresh listener resets the threshold with setNumberBeforeMoreIsCalled(1), sets mActivityParams.offset to 0 and calls getData. A non-success reply only calls response.showMsg and leaves everything else as it is, so the refresh or load-more indicator stays on. A network failure calls just mSuperRecyclerView.hideProgress, which probably does not stop the more-progress, the loading-more flag or the swipe spinner. The offset is probably advanced before a load-more request, so a failed page is never asked for again. If a load-more is still pending when a refresh resets offset to 0, its handler sees offset 0 and treats its page as a fresh list. Nothing cancels the request when the activity is destroyed.

I will put both failure paths through one helper. When offset is above 0 it steps offset back by row, and it stops all four indicators. At offset 0 it leaves the offset alone, so a failed refresh still starts at the top. The refresh listener unsubscribes the pending request before it resets the offset. onDestroy unsubscribes too, with a null check. I am fixing NewsListActivity the same way, and MainFragment and NewsDetailActivity unsubscribe their pending requests when their view or activity is destroyed. Tests should check that a failed load-more asks for the same offset again, that a stale page cannot replace a refreshed list, and that the spinners stop after a refused reply.